The logging helper's methods are called by single-letter names, `d` for debug and `f` for errors, so log calls in the smart intent tree handling, the FAQ section storing and the conversation flow don't say what level they log at. They should be readable at a glance: each call should state whether it logs debug information or an error. The messages and the surrounding behaviour must stay exactly as they are.

In `QuaraToManager`, `notifyTreeAvailable` and `notifyTreeUnavailable` log debug lines through `i_2.d(message, null, null)`. The catch blocks that update `refreshedAt` in `si_tree_table` and `si_models_table` log through `i_2.f(message, exception)`. Going by the messages and how they are used, `d` is the debug call and `f` the error call, but nothing in the names says so. The same pattern runs through `DispatchTask`, `ConversationPresenter` and `SectionsStoreCallback`. The fix is to call the helper by descriptive names, `logDebug` and `logError`, and keep the same arguments and message text, rather than wrap each call site or add comments. The wrong fix would be to swap in the platform logger directly, because that would bypass whatever the helper does.

The helper class itself has to expose the renamed methods, and that still needs a look. Every caller across the project must move together or the build breaks, including any I haven't opened yet. A search for remaining `i_2.d(` and `i_2.f(` calls should turn up nothing. Tests should check that the database-update failures are still caught and logged rather than thrown, and that the presenter notification happens the same way as before.